When a doctor answers a patient's problem and then goes back to the Home list, pulling the list down to refresh should show that new answer as the row's latest message. We have no check that this round trip works. A problem row could keep showing the older reply, such as the earlier CT suggestion, even though the doctor just replied. That makes the list look stale and hides work the doctor has already done. We want the Home row to reflect the most recent answer once the list has been refreshed.

The Home jobs test class already signs in and walks through pages, but nothing follows a reply from the chat screen back to the list. To cover that, the test logs the current user out through UserSession and signs in fresh as the second doctor account from the login screen. It waits for the MainActivity, then checks that the list shows 钱女士 with the existing answer "建议做头颅CT，排除器质性病变". After that it opens the row through clickRow using the "graph" key, then launches whatever activity lastIntent names. I don't want to hardcode the chat class, so I resolve it from the intent's component.

In the chat, I wait until the old answer appears and the input bar edit is visible, type a new reply and press send. Sending shows a fragment tagged "submitting", so I wait for that fragment to be gone and for the text to show in the chat. Only then do I call onBackPressed. This order matters: refreshing before the submit finishes would make the test flaky. To stand in for the pull gesture I call homePage().onRefresh() directly. That is the listener the swipe would trigger, because CYListFragment is the OnRefreshListener. Faking a touch swipe in Robolectric would be fragile.

The assertion is that the main activity's texts contain the new reply within the 5000 ms window used by the other waits. It gives the texts as the failure message so a mismatch is easy to read. I assume the fake backend behind LoggedIn saves the posted answer and returns it as the row's latest. I should check that, because if it doesn't, the test would fail for a reason unrelated to the app. Logging out first means the shared `main` field gets replaced, so later tests that rely on the setup should still get their own state. That needs a look.